Nothing guards the area a user picks on their own "strange friends" profile page. That choice is meant to be the user's own hometown, but it could easily end up in the "hometown I'm looking for" field, or overwrite it, and no test would notice. I want a check that picking an area and publishing saves it as the user's own hometown. A preference the user set earlier must come back unchanged. Mixing up the two fields would quietly break matching for other users.

The profile uses two similar fields. home_town is where the user is from, and intend_hometown is where the people they want to meet are from. On StrangeFriendsActivity, the mRlArea row opens an AddressDialog, and tvImmersionRight publishes the profile. Nothing in this test class covers which field the picked area goes into, so I am adding an end-to-end test here instead of touching app code. Other code may need a look, but that is not what this work is about.

To tell the two fields apart, the test must start with a known, different value in intend_hometown. I log in, then seed the profile through /user/profile/editSF with sex, birthday, height, a cover image and intend_hometown set to "上海市-上海市". After that I open the activity. The area list loads in the background, so one click on mRlArea may not open the picker yet. I keep clicking inside StartAppRun.waitFor until ShadowDialog.getLatestDialog() is an AddressDialog. Then I press its confirmView without changing anything, which keeps the default selection. I expect that to be "北京市-北京市", probably because it is the first entry.

After tapping publish and waiting for the "发布成功" toast, I read the server's view through /user/profile/indexSF. I don't trust the UI for this. The test checks two things. home_town must equal "北京市-北京市". intend_hometown must still be "上海市-上海市". The second check catches the case where the pick is written to the wrong field or where the save wipes the stored preference.